The 100-units-per-metre Box2D scale is written as a bare 100f literal in every physics class: Ground, walls, trees, boxes, balls and platforms. Changing it, or reading the code, means hunting down each copy. The scale should come from one shared definition so every class always agrees on it.

In Ground, the body position is centred on the area at the ground's y and divided by 100f to convert to metres. The box half-width is the area width plus 200 units, halved and divided by 100f. The other physics classes repeat the same literal for positions, shape extents, forces and the multiply-back in getBodyX/getBodyY and interpolation. If one copy drifts, bodies and sprites stop lining up. I'll make everything refer to PlayScreen.WORLD_SCALE, a constant on the play screen, since that screen owns the world.

I'll leave the 0.1f half-height alone. It is already in metres, and its comment ties it to 20 units. The +200f margin is also in screen units, so it stays as is. The comment still explains 100 units per metre, which stays true while the constant is 100. A test should check that a Ground at a given position and area yields the same body position and fixture extents as before.